The notification helper still relies on the old push-key and message-text attachment parsing, and on the conversation screen's old "is active" check. That code is being replaced across the app. Notifications must keep working as they do now. A message or group-chat push should still be labelled by its attachment kind: image, video, audio or location. Plain text should still be treated as text. Popups should stay hidden while the user is already looking at a conversation, a call, a recorder, an image or a map.

Today NotificationHelper resolves an attachment kind in two ways. For pushes it switches on the type: case 2 goes to GroupMessagePush.getAttachmentType and case 0 to MessagePush.getAttachmentType, and -1 is the default. For message text, resolveAttachmentCode passes AttachmentParser.parse into AttachmentUtils.getAttachmentType. isNotificationAllowed also asks ConversationController.isActive. These are the old entry points, so the helper has to move to the new ones or it will not build.

For push keys I use MessagePushParser, which reads the suffix: "_img" is 0, "_vid" is 1, "_aud" is 2, "_loc" is 3, and anything else, including null, is -1. GroupChatPushParser strips the "gc_" prefix and then delegates to MessagePushParser, so group and one-to-one keys resolve the same way. I keep the switch rather than folding both cases into one call, because the type still decides which push family the code belongs to. For message text, AttachmentInfo.parse takes the first attachment marked in the text, and AttachmentUtils.toAttachmentType returns its kind, or -1 when nothing is marked. That matches the meanings the helper already expects. The conversation check becomes ConversationController.isInForeground, which is probably the renamed equivalent; I still need to confirm it really means the screen is visible. Other callers of the old classes will need the same update.

Tests should pin down several cases. "gc_im_img" must give 0, "gc_im" must give -1, and "im_loc" must give 3. A null key must give -1. A text containing a video attachment mark must resolve to 1, and plain text must resolve to -1. No popup should appear while a conversation is in the foreground.